The fragment request headers carry the wrong values. The "userid" header is set from the card number, and the "acton" header is set from the customer name. The server expects the logged-in user's id and access token in these headers. Fragment requests should send those, the same as activity requests.

Right now `addHeader` in BaseFragment always adds "clentid", "chnflg" and "clientType". It adds "userid" only when `cacheBean.getCardNo()` is non-null, using that value. It adds "acton" only when `getCustomerName()` is non-null. The session bean is being reworked so its fields mean what they say. Card number becomes `userId` and customer name becomes `accessToken`. The old getters no longer fit. BaseActivity's `addHeader` and `addGetHeader` move the same way, and HomeFragmentTest now reads the user id and token from `cacheBean` rather than `GlobalState`. So the fragment has to read `getUserId()` and `getAccessToken()` too, or it drifts from the activities.

I keep the null guards as they are. Before login both values are probably null, and then the headers are simply left off, as they were before. The header names "userid" and "acton", and the "clentid" spelling, stay unchanged because the server matches them. Other callers of the old getters still need a look.

A test should check two cases with the same fragment request. After login, "userid" and "acton" equal the cached user id and token. Before login, neither header is sent.